The browse-log and article-share-log upload callbacks crash when the server replies with a JSON body that has no "code" field. Such a response should just be logged as a failed upload, the same as a non-zero code, and must not throw. The reporting runs in the background, and a malformed reply from the server should never take down the app.

Both handleResponse callbacks in LogImpl parse the body with JSON.parseObject. They treat the upload as successful when the result is non-null and result.getInteger("code") == 0. getInteger returns a boxed Integer, which is null when the key is missing. The == 0 comparison unboxes it, so a body like {} or {"msg":...} throws a NullPointerException inside the callback. The null check on result only covers an unparsable body. It does nothing for a parsed body that lacks "code". I plan to write the test as Integer.valueOf(0).equals(result.getInteger("code")). A missing code then falls into the existing failure log branch, and the messages stay as they are. I could use getIntValue, but that returns 0 for a missing key, which would log a code-less reply as success. That is the opposite of what I want.

The comment in the browse-log callback needs to say that a missing code also counts as failure. The same unboxing pattern appears in the interact service's callbacks, and those should get the same fix. Tests should cover four bodies: code 0 logs success, code 1 logs failure, a body without "code" logs failure and does not throw, and an unparsable body, where parseObject returns null, logs failure.